The Chinese comments in MapScreen misdescribe what is drawn. The animated sprite is called a "徽标" (logo/badge) when it is an elephant, and the fixed-position icon drawn by drawToilet is called a "横幅图标" (banner icon). The comments should name the actual objects so readers aren't misled.

The comments around `currentSlot` and the levels 1, 2 and 4 branch call the animation a "徽标" (logo/badge) animation. The line before `LevelMap.drawToilet(371, 95, 0, false)` calls that drawing a "横幅图标" (banner icon). The method name and what shows on screen say these are an elephant and a toilet. The old wording probably came from guessing before the sprites were identified. Someone reading it would look for a badge or banner that doesn't exist.

I'm changing only the comments: "大象动画帧索引", "固定位置的厕所" and "大象动画". I'm not renaming `currentSlot` or anything else, because this is meant to stay a documentation fix with no behaviour change. The level check, the `game.rival` state and frame conditions, and the draw coordinates all stay exactly as they are. No test is needed beyond confirming the file still compiles.